In the wind simulation, a NaN reading for the wind direction at index 5 never gets cleared. The guard that should reset it resets wind speed instead. The direction stays NaN, and the random offsets applied afterwards cannot move it. This reading should start from zero, the same way the apparent and true wind direction readings already do.

The block before the random offsets checks three readings from `nmea.getWindDir` for the selected wind device, at indices 5, 1 and 2. If a reading is NaN, it resets that reading to 0. Indices 1 and 2 are reset through `setApparentWindDir` and `setTrueWindDir`, which are the matching setters. The index 5 check, however, calls `setRelAndTrueWindSpeed(0)`. So a NaN direction there stays NaN, which is exactly what the comment above the block warns about. As a side effect, the simulated wind speeds are zeroed whenever that direction is missing. This looks like a copy-and-paste slip.

The fix is to call `setWindDir(0)` for that branch so the setter matches the getter, in line with the other two checks. I should confirm that `setWindDir` writes the same value that index 5 of `getWindDir` reads. A test should start with a NaN wind direction and check two things. First, after one simulation step the direction is a number. Second, the relative and true wind speeds are not reset by this branch.